Two geometry types have names that contradict their roles. The class documented as a convex shape for distance queries is called a sweep. The class documented as a body's motion over a step is called a shape proxy. Callers such as the separation solver and the manifold read backwards as a result. Types should be named for what they actually hold.

Right now the nested Geometry.Sweep holds a vertex array and a count, and its doc comment calls it a convex shape for distance queries. ShapeProxy2 holds localCenter, c0 and the angles, and is documented as motion over one step. In SeparationSolver this means a field named proxyA is typed ShapeProxy2 and supplies getTransform, while sweepA is a Geometry.Sweep that supplies getSupport and getVertex. The names are crossed. I could keep the types and just swap the field names, but then the type names would still mislead everywhere else. So I'm renaming the types to match their doc comments: the nested class becomes DistanceProxy and ShapeProxy2 becomes Sweep. The solver's fields and calls are then re-pointed so that sweeps give transforms and proxies give support points and vertices.

Manifold refers to Geometry.Sweep, so its localPointA and localPointB declarations and their constructor initialisation have to follow the rename. The field names stay the same, and the constructor still sets pointCount to false and creates fresh instances. It's unclear why a manifold's local points are typed as shape proxies at all, and that probably deserves a separate look. Every other reference to the old names still needs checking. Anything that imports the new top-level Sweep alongside Geometry also needs checking, because the bare name Sweep now means something different. Tests should at least confirm that everything compiles. They should also pin down that both SeparationSolver.solve overloads return the same separations and cache indices for fixed inputs as before.